The gesture-password login fragment no longer fits the shared fragment base and the generated binding classes that the rest of the app is moving to. It still refers to a binding class named after the old scheme, still supplies its view-model class through the old getter override, and still wires the "forgot gesture" button through the old click extension. Meanwhile the login main fragment and other screens are being brought onto the same base. The fragment should compile against the current base and binding naming and behave exactly as before for users.

Today LoginGestureFragment extends BaseActivityFragment and is parameterised with LoginGestureBinding. It declares its view-model through a getViewModelClass() function override, and it wires btnForgotGesture with setOnClick, which calls showResetGestureHint() on the parent when that parent is a LoginMainFragment2. The base class now expects viewModelClass as an overridable property instead of a function. The binding generated for fragment_login_gesture is probably named after the layout file, which gives FragmentLoginGestureBinding. LoginMainFragment2 is being moved to FragmentLoginBinding and the same property override in step with this, so this fragment has to follow or it won't build.

I'm making the smallest move that compiles against the new contract. I switch the generic type and import to FragmentLoginGestureBinding. I turn the view-model override into a val initialised to LoginGestureViewModel::class.java, which matches how LoginMainFragment2 and SplashFragment declare it. TransFragment uses a getter, but a plain initialised val is fine because the value is constant. Every parameter typed with the old binding also has to change: setupPatternView, observeLoginState, and the open setupForgotButton. Because setupForgotButton is open, any subclass that overrides it with the old binding type will break, so those overrides still need checking across the project. For the click handler I switch to onSingleClick from app.core.ext. That is probably the current debounced click extension, and I should confirm setOnClick is really gone before relying on that. getBindingVariable stays 35 and the layout id stays fragment_login_gesture.

A test, or at least a manual check, should confirm three things. The fragment inflates with the renamed binding. Drawing a pattern still reaches the OnPatternListener callbacks, and the description text and colour update from viewModel.message. One tap on the forgot button triggers showResetGestureHint on the parent LoginMainFragment2, and quick repeated taps don't open the hint more than once.